The login screen no longer lines up with the classes it depends on. Around it, the configuration and policy managers now expose values such as the resellers config URL, app name, sign-up URL, wrong-app-store page and environment list as Kotlin properties. The shared button's styling flag has been renamed. The view model's email-format error can now be null, meaning "no error". The activity still calls the old accessors, an unclearly named delegate method and the old button flag, so it does not build. It should read these values the new way and behave exactly as before.

Right now the activity calls `delegate.d()` at the top of `onCreate`, before `setContent`. The name says nothing about what it does. From where it sits, it probably applies the day/night theme setting before any UI is composed. The rest of the screen reads its settings through Java-style getters: `PolicyManager.getResellersConfigUrl()`, `getAppName()`, `getSignUpUrl()`, `ConfigurationManager.getWrongAppStorePage()` and `getEnvironments()`. Those managers now expose plain properties, the same way the view model now reads `ConfigurationManager.isConfigReady` as a property. So every one of these call sites has to switch to property access, with `resellersConfigUrl`, `appName`, `signUpUrl`, `wrongAppStorePage` and `environments`.

For the delegate call I use `applyDayNight()`, which says what it does. I keep it in the same spot, right after `super.onCreate` and before `setContent`, so the theme is settled before `MainTheme` composes. Moving it later could cause a flash of the wrong theme. I need to check that the delegate type really provides this name.

The sign-up button's `MightyButton` call passes `hollow = true`. That parameter is now called `transparent`. I only rename the argument, because the look should stay the same: the outlined secondary button under the login button. The modifiers, test tag `button_signup`, and the `doSignUp(this@LoginActivity)` click stay as they are. So does the check that hides sign-up when `signUpUrl` is blank and shows the spacer instead.

The email format error needs more care. The view model now models "no error" as null, so both places that collect `emailFormatError` (the login page and the recovery page) must declare it as `String?`. Keeping `String` would not compile against a nullable flow. I also have to check every use of that value in these composables. Anything that passes it as text or tests it for emptiness must handle null. Otherwise an empty string and null could show differently, for example an empty error row appearing where none should be.

Behaviour otherwise stays the same. `loadConfigurations` still gets a `ConfigurationRepository` and the resellers URL. The subscription-error message still formats `detail_string_account_is_locked` with the app name. Tapping the icon still does nothing beyond analytics when `wrongAppStorePage` is empty, because the `TextUtils.isEmpty` check stays. The environment picker still loops over every environment name. A test should confirm the following. The sign-up button with tag `button_signup` appears only when the sign-up URL is not blank and the keyboard is closed. No email error shows while the view model's error is null, and the error text shows when it is set. The environment list shows one entry per configured environment. It is also worth checking that the day/night mode is already applied by the time the first frame is drawn.